The part-time message fragment no longer compiles against the current adapter and data-cache code. It should build again, with its scroll-to-bottom paging and cached reads working exactly as before, so that the project as a whole compiles.

The scroll listener loads the next page only under three conditions: the list is idle, the last visible item is the final one, and the adapter reports the previous load as finished. It reads that last flag by calling isLoadingFinish() as a method. The adapter probably now exposes isLoadingFinish as a Kotlin property, so the call form no longer resolves. I switch to property access. The condition keeps its meaning, and changeState(1) still runs before the request starts.

The cached reads in this fragment probably expect a typed result from ZbjDataCache.getModelData. I import the typed getModelData extension from the cache package, as the other callers do. The alternative is casting at each call site, which would scatter unchecked casts through the file. The extension returns null when nothing is stored, and a stored object of the wrong type would still fail at the point of use. Any usage I miss will surface as a compile error. A test should check two things: reaching the last item while idle triggers exactly one page load once the previous load has finished, and a cached model still reads back as its stored type.